The image-loading callbacks in ArtistDetailFragment name their first parameter `s`, which says nothing about what it holds. Readers need names that state the value is the image URI, so the listener code reads clearly like the rest of the codebase, with no change in behaviour.

In ArtistDetailFragment, when an album id is present, the code loads the album art through ImageLoader with an anonymous SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap on both thumbnail and background and makes the mask visible. Its onLoadingFailed falls back to ic_artist_default. Both overrides call their first parameter `s`. The parameter is the image URI the loader was given, and the body never reads it, so the short name only hides its meaning. I'll rename it to imageUri in both callbacks. This fits the other renames going through the project, such as the filter argument in VideoAdapter becoming `query` and setPlayLastVisible taking `visible`.

A parameter rename is local to each override. It does not change the override signature, and callers don't depend on it, so nothing else in this file has to change. The callbacks behave exactly as before. No new test is needed beyond confirming it still compiles and album art still loads or falls back as it does today.